The listener classes behind the widget settings dialogs have names that say nothing about the dialog they serve, and some are actively misleading. The theme picker is wired to listeners named after a "notif tab" and a "frequency" show listener. The messaging-client dialog uses generic "select item" and "reset selection" names. The open-notifications and open-messages dialogs use "choice", "second choice", "confirm" and "cancel". Reading the settings fragment, it is hard to tell which handler writes which pending field. I want each handler's name to state its dialog and role, with no change in behaviour.

In the settings fragment's click handling, each preference row builds an AlertDialog with a single-choice list, an apply button and a cancel button. Each of those is a small package-private listener class that holds the fragment. The select listeners store the tapped index in a pending field: pendingThemeIndex, pendingClientIndex, pendingNotifsIndex or pendingMessagesIndex. The apply listeners persist that index if it is non-negative. The cancel listeners set the field back to -1 and dismiss. For sync frequency, the cancel listener sets syncFrequency to -1. The logic is fine. The names are the problem.

The mismatches are concrete. The theme dialog is built with SelectNotifTabListener, ApplyNotifTabListener and ResetNotifTabListener, and its show listener is FrequencyDialogShowListener. Someone searching for the frequency dialog's show behaviour would land on the theme dialog. The messaging-client dialog already uses ApplyWorkaroundListener and WorkaroundDialogShowListener, but it pairs them with SelectItemListener and ResetSelectionListener. Open-notifications uses ChoiceSelectListener, ConfirmChoiceClickListener and CancelChoiceClickListener. Open-messages uses SecondChoiceSelectListener next to OpenMessagesApplyListener. The sync frequency cancel is ClearChoiceClickListener next to ApplyFrequencyListener. The names probably grew one dialog at a time without a shared scheme.

I'll follow the pattern the better-named classes already set: a dialog prefix plus a Select, Apply or Reset/Cancel role. That gives SelectThemeListener, ApplyThemeListener, ResetThemeListener and ThemeDialogShowListener for the theme dialog. The messaging-client dialog gets SelectWorkaroundListener and ResetWorkaroundListener. Open-notifications gets OpenNotifsSelectListener, OpenNotifsApplyListener and OpenNotifsCancelListener, and open-messages gets OpenMessagesSelectListener. Sync frequency gets ResetFrequencyListener. I could instead fold these into anonymous or lambda listeners inside the fragment. That would be a bigger structural change, and it would make the fragment's switch even longer. Renaming keeps the existing one-class-per-handler layout and keeps the change purely mechanical. In the same pass I'll rename the onClick parameters from dialogInterface and i to dialog and which, so the classes read alike.

The risk is a body ending up under the wrong name, because several files effectively trade places. The file that held SelectItemListener becomes SelectThemeListener and must write pendingThemeIndex, not pendingClientIndex. ResetNotifTabListener becomes ResetWorkaroundListener and must clear pendingClientIndex. SelectNotifTabListener becomes ResetThemeListener, so it has to gain the -1 assignment and the dismiss call. ResetSelectionListener becomes SelectWorkaroundListener and has to drop them. For every dialog I'll check that its select, apply and reset handlers still touch one and the same field. Existing comments, such as the one about a negative index meaning nothing was tapped, stay as they are.

Beyond the fragment, anything else that refers to the old class names needs updating. FrequencyDialogShowListener in particular may be used by another dialog, and that still needs a look before I rename it. The sync frequency dialog in this file uses NegativeButtonColorListener, so it is unaffected here. Because the classes are package-private, the search is limited to the main package.

The build catches dangling references. A test should open each dialog, pick an item and apply it, then check that only the matching preference changed. It should also cancel after picking and check that the preference is unchanged and the pending field is -1 afterwards. Running that for theme, messaging client, open notifications, open messages and sync frequency would catch a handler bound to the wrong field.